The Likes You zero state always sends the member to search. We want an A/B test on it: members in the discover test land on the matches tab instead. The Likes You screen needs a way to ask whether the member is in that test.

AbTestFlags holds the app's test checks as static boolean methods. Most of them wrap isInTest with a test key, and some also look at other state. For example, isTestFlagEnabled lets FeatureToggle.isAlwaysOff override forceFlag. Nothing today says whether the member is in the discover test. So the Likes You zero state has no way to decide between search and the matches tab. I'm adding isDiscoverTest next to the likes test. It returns true only when RemoteConfig.getMode() is 1 and isInTest("android.discover6018") is true. Gating on the remote mode means the test applies only in that configuration. This is the first place the class reads RemoteConfig, and it needs a new import from the network library's display package.

I'm not putting the check inline in the zero-state code. Keeping every test gate in AbTestFlags makes them easy to find and to remove later. The zero-state click handler still needs to call the new method and pick its destination, and that code still needs a look. A test should cover all four combinations. The method should be true only when the mode is 1 and the member is in the test. Any other mode should give false even when the member is in the test.